In the view-tree dump, the WebView branch calls shadowOf on the same WebView twice, once for the loaded HTML and once for the fallback URL. This is repetitive and hard to read. It should look the shadow up once, with the printed output staying exactly the same.

When the dump reaches a WebView, it looks up its Robolectric shadow to call getLastLoadDataWithBaseURL. If that returns null, it calls shadowOf((WebView) view) a second time to get getLastLoadedUrl. If data was loaded, Jsoup.parse(html.data).text() gives the page's visible text. Either way the result is wrapped in quotes and appended to the line. The output is correct. The problem is only the repeated cast and lookup inside the ternary, which makes the line long and hides the "html text, else url" choice the comment describes.

I'll put the shadow in a local ShadowWebView called web and take both values from it. I'm not pulling the ternary out into a helper method, because this is a single spot and a local variable is enough. Both calls should hit the same shadow object, so the behaviour should not change. That includes the null case: when neither data nor a URL was loaded, it still prints "null" in quotes. Nothing else needs to change. Any existing check of the dump output should still pass as it is.